The share button in TeamManagementActivity's title bar is wired through an unclear single-letter helper, `i.c(...)`, which hides what the code does. It should use the readable click-stream API instead, so the code is easier to follow and matches other screens, while keeping the one-second tap throttle and share navigation.

Right now initListener turns taps on baseBinding.ivTitleRight into a stream via `i.c(...)`, imported from `c.v.a.d.i`. It throttles to the first tap per second and then navigates through ARouter to "/xjgj/ServiceProviderShareActivity". The helper's name tells a reader nothing. The same pattern is being replaced across other activities: Kotlin files use the RxBinding `clicks()` extension from com.jakewharton.rxbinding3.view, and Java files use `RxView.clicks`. Since this file is Kotlin, I'll use the `clicks()` extension to match the other Kotlin screens.

Only the import and the call site change. The `throttleFirst(1, TimeUnit.SECONDS)` and the navigation body stay exactly as they are, so behaviour should not change as long as `clicks()` emits once per tap, as the old helper probably did. I still need to check that the rxbinding3 dependency is on this module's classpath. A quick test would tap the share icon twice within a second and expect only one navigation.